The login code uses two confusing names. The login screens' callback interface carries a bare "2" suffix that says nothing about its role. The static field holding the channel of the login in progress uses an upper-case, underscored style unlike the rest of the Java code. Anyone reading the presenter, the dialogs or the response listener has to stop and work out what each one means. Please give both clear, conventional names everywhere they are used, including comments, without changing any login behaviour or the saved last-channel value.

Today every login action in the presenter first records its channel in the static `LoginDialogHandler.M_Login_type`. Huawei, Naver, Google, Facebook, Token and Guest each set their own type, and both register and normal email login set `PC`. After a successful reply, the response listener writes that type's `name()` to `last_login_channel`. It skips the write when the field is null or holds `Token`, so a token login keeps the previous channel for `tryLastLogin`. `forgetPassword` never touches the field, so a reset reply saves nothing. Separately, `LoginCallback2` is the interface the screens hand to the login logic. `LoginDialog` and `FloatLoginView` each pass an anonymous implementation into `LoginPresenter.setLoginCallback`. `LoginDialogListener` stores it in `loginCallback` and exposes it through getter and setter, so replies and errors from any path reach one place.

Neither name says what the thing is. The "2" suggests a second version of something, but nothing I can point to explains what the first was. The interface's own doc comment already calls it the login screens' callback for progress and results, so the name should say that. The field's all-caps-with-underscore form reads like a constant, yet it changes on every login. That is misleading in exactly the spot where the token-skip rule depends on knowing it is mutable state. I'll rename the interface to `LoginViewCallback` and the field to `loginType`.

I'm keeping this a pure rename. I could make the field private behind an accessor, or leave a deprecated `LoginCallback2` that extends the new interface for compatibility. An accessor would change how the presenter and listener reach the field and widen the scope beyond naming. An alias is probably unnecessary, because every implementer and holder I know of is inside these login classes. Still, I need to check the whole project for other implementers before dropping the old name outright. With no alias, a missed reference fails to compile, which is better than a silent leftover.

What has to move together: the interface file itself, the `LoginPresenter` method signature, the presenter's import and override, `LoginDialogListener`'s field, getter and setter, the two anonymous classes in the screens, and the declaration in `LoginDialogHandler`. The field's readers and writers also change: the eight assignments in the presenter and the null/Token check plus the `name()` call in the response listener. Comments matter too. The presenter's class comment and the `forgetPassword` comment mention the field by name and must follow. Otherwise a later grep lands on stale text. Other files outside these probably reference the old names as well, and keep-rules or any reflection by class name still need a look.

Edge cases are about keeping behaviour identical. The stored preference value comes from the enum's `name()`, not the field name, so existing saved channels still replay correctly after the rename. The null check must stay, because a reply can arrive when no action ever set the field, for example after a password reset. The Token exclusion must stay exactly as is. The static initializer in `LoginDialogHandler` is untouched, so class loading order should not shift.

A test should pin down the channel-saving rules through the renamed field. After a successful Google login reply, `last_login_channel` holds "Google". After a Token login, it keeps its prior value. After `forgetPassword` with no earlier action, nothing is written. It should also check that a callback set through `setLoginCallback` on the presenter comes back from `LoginDialogListener.getLoginCallback()` and receives `onLoginStarted` and `onLoginFinished`. A clean build with no remaining `LoginCallback2` or `M_Login_type` in the project confirms the rename is complete.